The runtime needs a working Date class. Today a native builtin cannot be set up as a class on top of Launcher. There is no way to hand it a ready-made prototype and a set of static members, and calling its body always yields undefined, even when the body is native code that computes a value. Scripts should be able to call `new Date(...)` and get a date object back whose methods come from Date.prototype. Date.now and similar statics should be reachable on the class itself.

Launcher is built today from a name, params, a body Stage and a flag. Its existing constructor wires a prototype's `constructor` and its own `prototype` property. When it is invoked, it creates a ScopeImpl, runs the declarations and calls body?.handle(scope). It then discards the result and returns UndefinedValue.UNDEFINED, unless a StageResultException carries a returned value.

A builtin like Date is different. BuiltinFunction has to call super with a prebuilt JsObject prototype, a map of static ClassValues and some extra compiled-form arguments it doesn't use. Its body is a StageWrapper around a native function (DateFactory) that returns the date directly rather than throwing a return signal.

I'll add a secondary constructor with that nine-argument shape. It delegates to the primary constructor with params.orEmpty() and strict false. When a prototype is given, it defines `constructor` on it and `prototype` on this, each with flags 0. It then defines each static on this. The isAsync, isGenerator, capturedEnv and flags arguments stay unread, so I suppress the unused warnings.

For the body, I keep the value of handle. I return it only when the body is a StageWrapper and the value is non-null. That way script bodies keep their undefined-unless-return meaning, and a falling-through expression never leaks out as a result. A null from a native body still becomes undefined.

A test should construct Date through the runtime from an ISO string, check that its methods resolve through Date.prototype, and read values back from getters and setters.